In the selection dialog, the message text runs straight into the list of options with no visible gap. It looks cramped and is hard to read. There should be a small vertical gap between the message and the options so the dialog is easier to scan.

In SelectionDialog the text slot holds a Column. That Column shows the message in AppTheme.typography.body, then a Spacer, then one Text per entry in options, each reading "$option $daysText". The Spacer is given Modifier.width(8.dp). In a Column, children stack vertically, so a width-only spacer adds no vertical space. That is why the options sit directly under the message. This looks like a mix-up between width and height, probably copied from Row code, since width is already imported in this file.

The fix is to give the Spacer Modifier.height(8.dp) and import androidx.compose.foundation.layout.height. I keep the same 8.dp amount and only change the axis. Using padding on the message Text would also work, but the Spacer is already there and makes the intent clear. The width import stays because other parts of the file probably still use it. A screenshot or UI test could check that the top of the first option sits 8.dp below the bottom of the message.